MediaFetcher in the giphy package is written against an older Giphy client API: a `callback.ResponseCallback` type, `GiphyCore.client`, `getMedia`/`getMediaList` and an `onResponse` callback. The project is moving to the current Giphy SDK, where those no longer exist, so fetching a single GIF or a list of GIFs by id will not compile. Both fetches should keep working on the new SDK, with the same public signatures for callers.

Today MediaFetcher imports `callback.ResponseCallback` and calls `GiphyCore.client.getMedia` for one id and `GiphyCore.client.getMediaList` for several ids, passing an anonymous object whose `onResponse` forwards the response and error to the Kotlin lambda. The current SDK offers the same operations under other names: `GiphyCore.apiClient.gifById` and `gifsByIds`, with the callback interface `com.giphy.sdk.core.network.api.CompletionHandler` and its method `onComplete`. I also need to import `com.giphy.sdk.core.GiphyCore` from the SDK package.

I could rename every use of ResponseCallback to CompletionHandler. Importing CompletionHandler under the alias ResponseCallback keeps the body close to what it is now, though the alias may look odd to later readers. The public functions keep their parameters, including the optional `userId`, which still goes as the trailing argument to the list call. I still need to check that `gifsByIds` takes `userId` in that position and accepts null. Other call sites of the old client probably need the same migration. A test should confirm that both fetchers pass the SDK's response and error to the handler unchanged.